The sign-in language test only checks that choosing Russian is saved and that the language button shows "ru" after the restart. It never shows that the restarted sign-in itself speaks Russian. Make the test prove that a real sign-in message after the switch appears in Russian.

Today changeLanguage launches AuthActivity directly. It picks "Русский" from the language sheet, then checks two things: DataManager's locale is "ru", and the next activity is an AuthActivity whose language button reads "ru". That label could come straight from the stored locale even if the screen's strings stayed in the old language, so the test never shows that the resources actually switched. I want the restarted screen to produce a real localized message. Tapping R.id.enter and waiting for "Ошибка входа" does that, and it needs no new view hooks.

For enter to fail in a predictable way, the screen probably has to be set up the way the other sign-in tests set it up, so I start from loginScreen() and not a bare launch. I still need to check what loginScreen() configures. The error text has to come from the failed sign-in on the restarted activity, "again", and not from the first one.